The cross-sell product card binding, and several sibling binding classes, still refer to placeholder types from an `unnamed` package. These are `BindingBase`, `BindingComponent`, `TextBindingAdapter` and, in some files, `gy2` and `CheckedBindingAdapter`. The real AndroidX data binding library provides the proper counterparts. Because of these references the classes do not line up with the framework they extend and are hard to read or compile against. The bindings should use the standard AndroidX data binding component, included-layouts, text adapter and lifecycle types. The card should keep binding its image, title, subtitle and CTA exactly as it does today.

Today CrossSellProductItemBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. It declares sIncludes as BindingBase.i. Both constructors take a BindingComponent; the public one spells it fully as unnamed.BindingComponent. In executeBindings it sets the three texts through unnamed.TextBindingAdapter.bindText. The rest of the class already speaks the normal generated-binding vocabulary: mapBindings, sViewsWithIds, dirty-flag checks and calls into DataBindingAdapterKt. So the odd pieces are only these type names. They do not match the AndroidX API that the superclass machinery expects.

The mapping is direct. BindingComponent becomes androidx.databinding.DataBindingComponent. BindingBase.i becomes ViewDataBinding.IncludedLayouts. The text binding becomes TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape as the current call. This product card has no included layouts, so sIncludes only changes its declared type here. In the prescription activity binding the `i` constructor and its `a(...)` call map onto IncludedLayouts(10) and setIncludes. There the field gets its real type and method names, which confirms what `i` was. I considered keeping thin local shims that delegate to AndroidX. I would rather not, because the sibling binding classes need the same rename. A shim would leave two vocabularies for the same thing.

Behaviour must not move. The slot count of 6 passed to mapBindings stays, and so do the casts in the private constructor. The 0x3L dirty-flag guard stays, as does the order of calls. setMaxLines on the subtitle and title keeps running before each setText. The comment says the subtitle's line limit is always the opposite of the title's, so together they allow 3 lines, and that stays true. The visibility bindings through bindViewVisibility are left alone. One small edge to check: AndroidX setText skips the update when the new text equals the old one. I still need to confirm the old bindText did the same, or at least that nothing here relies on a forced re-set.

Other files need the same treatment. These are CrossSellPrescriptionActivityBindingImpl, where gy2 also becomes LifecycleOwner in setLifecycleOwner, CrossSellPrescriptionAssessmentBindingImpl, and ItemOrderCancelReasonBindingImpl, where CheckedBindingAdapter becomes CompoundButtonBindingAdapter. Any other binding impls still importing from `unnamed` probably need the same edit too. I also need to check the generated base classes and the DataBindingComponent users so the constructor signatures still line up.

For testing, I want an instrumented or Robolectric test that inflates the product card and sets a CrossSellProductData with image URL, title, subtitle and CTA. It should run pending bindings and then assert the three TextViews show the given strings. It should also assert that the title and subtitle maxLines sum to 3, and that empty title, subtitle or CTA values hide the matching view. A compile check that no class imports from `unnamed` anymore would catch leftovers.